The step that reveals the splash screen and then either requests consent or, for purchasers, starts the delayed load is written out twice: once in the splash activity's startup path and once in the continue-button listener. It should live in one place so the two paths cannot drift apart.

Today ContinueOrRateListener, in mode 8, first commits the intro prefs (IsFirstTimeLaunch false, APP_VERSION). It then reaches into SplashActivity's binding to show splashLayout and hide loadingLayout. After that it checks AppControllerZ.isInAppPurchased and either calls requestConsent(splash.self) or posts a SplashLoadRunnable after 4000 ms. SplashActivity.onCreate does the same block when appVersion equals savedVersion. I'll move that block into a public method on SplashActivity and call it from both places. That way the listener no longer needs Handler or AppControllerZ imports, and it stops touching the layout directly.

The Handler comment has to be reworded. Its claim that the no-argument Handler binds to the main looper was justified by onCreate running there. Now the method runs from onCreate and from a click, and both happen on the main thread. The prefs commit stays in the listener, before the call. A test should check that both paths show the splash and hide the loading layout. It should also check that a purchaser posts the 4000 ms runnable, while everyone else gets the consent request.